When an article needs the paywall, the view model should only preload the web paywall, not show it, so the fragment decides when it appears. Reaching an article's end should also be tracked once per article, which isn't tracked today.

Today `openPaywall` returns early unless `shouldShowPaywall()` holds. That check requires `redirectedToPaywall` to be unset, the Pur subscription to be disabled, and Piano consent. If it passes, the method sets the flag and calls `paywallViewModel.showPaywall`, so the view model itself displays the paywall. I want it to call `preloadWebView` instead. The fragment gets a `loadArticleDetails` helper that calls `openPaywall` for the current article, and the paywall dialog still goes through `showPaywallDialog`. The at-most-once flag stays as it is. The consent check now reads through `consentHelper.getPianoConsentGiven()` rather than the `pianoConsentGiven` property, since the helper apparently exposes it that way now.

For the end of the article, I add `onArticleEndReached`. It returns if `state.value.endOfArticleReached` is already true. Otherwise it sets that flag in `_state` and sends the event through `trackingHelper.trackArticleOpened`. Whether that is the right tracking call or a dedicated one exists still needs a look. I need to make sure `loadData` actually clears `endOfArticleReached`. A test should pin down one event per article across repeated scroll callbacks and a fresh event after `loadData`.